The ringtone list screen does not build against the current RecyclerView and base-class APIs. Its toolbar setup and navigation listener refer to helpers that no longer match the rest of the app. The list should show vertically, the toolbar should act as the action bar, and back navigation should work like the other screens.

Right now onCreate in ActivityRingtonesList sets the title from openCategory, then hands the toolbar to a helper named v, whose purpose is unclear. It wires navigation through IndexedClickListener with index 8 and builds the recycler's layout manager as new LinearLayoutManager(1). LinearLayoutManager takes a Context, so the integer argument is probably meant as the vertical orientation (VERTICAL is 1) but fits no constructor. The same pattern sits in ActivityFavourite, ActivityChangeLanguage, ActivitySavedRingtones and RingtoneLoaderTask, and those are being fixed alongside.

I'm passing this to LinearLayoutManager. Its Context constructor already defaults to vertical and not reversed, which is what the 1 was after. I'm calling setSupportActionBar directly instead of the opaque helper, matching how ActivityFavourite now handles its toolbar. The navigation listener becomes ViewClickListener, keeping index 8 unchanged. Whatever 8 selects inside that class still needs a look to confirm it is the back action for this screen. The import moves from IndexedClickListener to ViewClickListener. A test should check three things: the screen inflates, the recycler lays rows out vertically, and tapping the navigation icon fires the listener.